When a marking page is saved, deciding whether the page has anything drawn on it currently means scanning every pixel of the full-size marking bitmap for a non-transparent value. On large pages this costs a full pass over the bitmap at every save. The decision should instead come from what actually happened on the page. Loaded markings and pen or marker strokes count as content, and clearing the page removes it. Saving should stay quick and should still remove the stored marking when the page is empty.

Right now the save path in MarkingLayout always passes mDrawView.getBitmap() to the saving code. ContentMarkingFileHelper.saveMarking and saveRemoteMarking then call isEmpty, which reads the bitmap one row at a time with getPixels and looks for any alpha above zero. The result decides between deleting the file and writing it. The check is correct, but its cost grows with the pixel count and it runs on every save.

TouchDrawView already knows when content arrives, so I'll track it there with a boolean. It becomes true when a saved marking source is drawn into the canvas in the setup path. It also becomes true in drawPath, and when a stroke is committed in touch handling, unless mTool is TOOL_ERASER. clear() sets it back to false. The layout passes null when hasMarking() is false, and the helper drops isEmpty and deletes only when the bitmap is null.

I'm taking this route instead of a faster pixel scan because the flag is free to check. Erasing is the tradeoff. An eraser stroke doesn't clear the flag, so a page whose lines were all erased by hand still counts as marked and gets saved as a transparent image, not deleted. I accept that; full clear still deletes. I still need to check that remote strokes arriving through drawPath all count as content. Tests should confirm that an untouched page saves as null, that loading a stored marking keeps the flag set, that a pen stroke sets it, that an eraser stroke alone does not, and that clear() resets it so the stored file and DAO row are removed.